In the Retrofit upload call for workouts, the parameter names are cryptic abbreviations such as ut, lt, upt, lot, mht, inzt and ut_t. This makes the signature hard to read, and arguments are easy to pass in the wrong order. The parameters should have descriptive names that match the form fields they send, with no change in behaviour.

The uploadWorkouts method in the API interface inside ATAPIManager sends each value as a form field through @Field annotations. Several Java parameter names don't match their field keys. "upper_zone" is bound to ut and "lower_zone" to lt. "upper_time" is upt, "lower_time" is lot, "max_time" is mht, "in_time" is inzt and "update_time" is ut_t. Having ut for the upper zone next to ut_t for the update time is especially easy to mix up at a call site with this many String arguments.

I'll rename only these Java parameters to upperZone, lowerZone, upperTime, lowerTime, maxTime, inTime and updateTime. I'll leave the @Field keys, the parameter order and the types exactly as they are. Retrofit builds the request from the annotations and position, not the Java names, so the encoded body and every caller stay the same. No caller needs to change. A test could capture the request body and check that each field key still carries the value passed in its position.